The order helpers are hard to reuse and test. OrderHelper cannot be subclassed or stubbed. countProducts and resolveCategory reject read-only lists of orders, so callers have to copy their data into mutable lists first. The profile-name label still uses the old relationship enum, while the rest of the app is moving to the renamed family-relation type.

OrderHelper is a final Kotlin class. That means a test double or a specialised helper cannot extend it without wrapping it. countProducts and resolveCategory both take MutableList<Order>. countProducts only iterates the orders and sums productList sizes. resolveCategory returns DEVICES or MEDICINES unchanged, picks one category from the orders for ALL, and otherwise returns null. Neither appears to need mutability. I'll open the class and widen both parameters to List<Order>. Existing MutableList callers still compile, because MutableList is a List. Marking the class open keeps its methods final, which is probably enough to subclass for construction, but stubbing individual methods would need them opened too.

The relationship label currently calls ConsultationConstants.RelationshipType.valueOf(profile.relationship.toInt()). Other code is moving to FamilyRelation. In ConsultationRepository2, valueOf looks the relation up by id and an unknown id gives null. Here, .relationship on that null would throw instead of falling back to the full name, so the unknown-id path still needs a look. Tests should pin these cases. countProducts on an empty list gives 0. A read-only list is accepted. The "Relationship (Full Name)" format appears when isShowRelationship is set, and just the full name appears otherwise.